Presenters back their late-initialised properties, such as TransferVariantListPresenter's pendingRequests, with an opaquely named helper class, fd.a_2. Readers can't tell what it does. These fields should use Kotlin's standard not-null property delegate, so the meaning is plain and behaviour stays consistent across every presenter.

Right now TransferVariantListPresenter builds its pendingRequests field in the constructor as a new fd.a_2 instance. The same pattern appears across many presenters: pendingActions, resultActions, tripId$delegate, fullListDelegate and others. Judging by the field names and the $$delegatedProperties arrays next to them, fd.a_2 probably acts as a not-null delegate that fails if a value is read before it is set. Its name says nothing, and each presenter depends on this one unclear helper. I'll type each field as kotlin.properties.ReadWriteProperty and initialise it from Delegates.INSTANCE.notNull().

I'm not wrapping or renaming fd.a_2, because the standard delegate already gives exactly this contract. Every other presenter that uses fd.a_2 needs the same swap, and callers that cast to fd.a_2 or call its methods still need a look. A test should check that reading before assignment throws IllegalStateException, and that a value written is returned unchanged.